In the search keyword code, the repository method names don't match what the methods do. The one called for suggestions saves to the local history, "hot keywords" reads local history, "history" fetches hot searches from the server, and "save" fetches associated words. The search screen only works because the use case and view model cross the calls to cancel out the mix-up. I want every name to describe its real behaviour, with no visible change for users.

Right now `SearchRepositoryImpl` has its bodies under the wrong names. `loadSuggestions(key)` adds the key to `keyWordCache`. `loadHotKeywords()` returns the cached keywords. `loadHistoryKeywords()` calls `getHotSearch`. `saveSearchKeyword(key)` sends a "query" request for related words. The callers cancel this out by crossing again. `SearchTopicViewModel.loadHistory` goes through `getHotKeyWords`, `loadHotWords` goes through `getSearchHistory`, and `searchAssociations` uses `searchKeyWords`, which forwards to `saveSearchKeyword`. `loadSuggestions` in the view model uses `getSuggestKeyWords`, which ends up adding to the cache. So the behaviour is right only because the names are wrong twice over, which is a trap for anyone touching one layer.

I'll leave the bodies where they are and rename the repository methods to match them. That keeps the data-source code stable. The interface changes with them. Then I'll straighten the use case: `getSuggestKeyWords` calls `loadSuggestions`, `saveSearchKeyword` calls the repository's save, and `getHotKeyWords` calls `loadHotKeywords`. The `searchKeyWords` use-case method goes away. In the view model, each call site points at the use-case method whose name matches its purpose. `getSearchHistory` probably already calls `loadHistoryKeywords`, and I need to confirm that, because otherwise history and hot words would swap at runtime. The class doc comment also needs updating to say which operations are local and which are remote. A test should pin each repository method to its source. Save and history should touch only the cache, while hot keywords and suggestions should hit `getHotSearch` and the query endpoint respectively.